After rotating the device on a question screen, the pager's visible page is a different fragment instance than the one the adapter hands back for that position. Actions such as toggling study mode then act on a detached page. They should act on the question actually on screen.

MyFramgmentAdapter is a FragmentStatePagerAdapter whose getItem returns entries from listSubjectFragments. That list is built fresh when the activity is recreated. On rotation, super.restoreState brings back the previously shown fragments from the saved Bundle under keys "f" plus the position, and the pager displays those. The list still holds the newly built ones, which were never attached. Callers like leaning() in TestDetailActivity call getView() on the wrong instance. I could make getItem look up fragments through the FragmentManager, but overriding restoreState keeps every caller unchanged. After calling super, I walk the bundle keys and replace each list slot with fm.getFragment(bundle, key).

This depends on SubjectFragment being recreatable by the framework. It needs a no-arg constructor and its data carried in arguments, which is being handled alongside. Keys are only parsed when they start with "f", so other bundle entries are skipped. The parsed index has to be within the list's size, or set() throws. A test should rotate on some question, toggle study mode, and confirm the visible page reacts.